Whatever the user confirms on the Mehrab page is lost when the app is closed and started again, because confirming never writes the settings to storage. Confirmed values should persist across restarts, as other stored settings do. Pressing back should still discard changes.

Right now the confirm button's handler only calls onok(Par) and returns true. onok probably applies the page's values to the in-memory SettingStore, but nothing then calls saveinrms(). The values live only in that instance until the process ends. On the next launch the store is read back from storage and the change is gone.

I could put the save inside onok. But onok's role and any other callers still need a look. Adding SettingStore.GetIns().saveinrms() right after onok(Par) in the confirm handler is the narrowest fix, and it leaves the back button (Close and show Par) without a save. I call it after onok so whatever onok writes is included. onok may already hide or navigate away from the page, but GetIns() is a singleton, so saving afterwards is still fine.

A test should change a value here and confirm, then drop the static store as if the process restarted. It should assert the value comes back, and that pressing back instead leaves the stored value unchanged.